When a compressed image cannot be written to storage, for example because external storage is unmounted, the output stream stays open and the half-written file is still returned as if it were saved. A failed save should close the file and tell callers there is no image.

In the image-compression helper of FileUtil, the FileOutputStream is closed only after write and flush succeed. An IOException from either is caught and printed, and the stream leaks. A FileNotFoundException from opening is also only printed. In both cases sdfile is still returned, so callers think a usable file exists. Nesting two catches does not fix this. Instead I'll close the stream in a finally, catch IOException once in the outer block (it covers FileNotFoundException, which makes that import unused), and set sdfile to null on failure. The return comment will say that null means the image was not saved.

Callers now have to handle null. The upload flow should probably go ahead without a screenshot rather than crash, but that needs checking. A test should point external storage at an unmounted directory, upload a video, and check that the upload still succeeds, the screenshot is empty, and no file handles stay open.